The ad binding code in the Taku self-render helper, and similar spots in the splash activity and the draw helper, is full of explicit casts that the compiler no longer needs. findViewById results are cast to TextView, FrameLayout or ATNativeImageView, and an already-float value is cast to float. This is noise that IDE inspections flag as redundant, and it makes the view-binding code harder to scan. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

In bindSelfRenderView, every view lookup on rootView except closeButton is wrapped in an explicit cast to the target type: titleTv, descTv, ctaBtn and adFromTV to TextView; adIconView, mainImageView, shakeView, slideView and logoLayout to FrameLayout; logoImageView to ATNativeImageView. Since findViewById is generic in the return type on current Android APIs, the assignment target lets the compiler infer the type, so the casts add nothing. closeButton is already assigned as a plain View without a cast, which shows the pattern the rest can follow. I probably want to confirm the project's compileSdk is new enough that the generic signature applies, but these casts are being flagged as redundant, so it likely is.

I'm dropping the casts and keeping each variable's declared type, rather than changing the declared types or switching to view binding. That keeps the change purely cosmetic. The generic inference still yields the same runtime check at assignment, so a layout whose id points at the wrong view type still fails the same way. Nothing else in the method changes: the padding from dip2px and everything after the lookups stay as they are.

The same cleanup applies elsewhere. In AdSplashActivity, mSplashContainer's FrameLayout cast goes. In AdDrawUtils_Taku's dip2px, dp is already a float, so the (float) cast is dropped while the int truncation after adding 0.5f stays. No test should need changing. A quick build plus rendering one native ad and the splash screen confirms the views still resolve.